FilterImageLoader decides where its filter cache lives by comparing the external storage state against a hard-coded string literal. This fits a wider cleanup of magic values. It should use the platform's named state instead so the intent is clear, with no change in behaviour.

The FilterImageLoader constructor checks whether Environment.getExternalStorageState() equals "mounted". If it does, the cache folder goes under the public Pictures directory in the ShapeSpcm/selfiephotocollagemaker/filters/cache path. Otherwise it falls back to context.getCacheDir(), and mkdirs creates the folder when it is missing. The literal works, but a reader has to know it matches the framework's mounted state. This is the same kind of magic value being cleaned up elsewhere, such as colour literals becoming Color.WHITE and Color.BLACK and a reflective array allocation becoming new int[3][256].

I'll swap the literal for Environment.MEDIA_MOUNTED. That constant's value is "mounted", so the comparison and the resulting directory stay exactly as they are. Calling equals on the returned state rather than on the constant leaves null handling as it was. Environment is already used on that line, so no import is needed. A test would only need to confirm that the mounted and unmounted states still pick the same directories as before.